When an app exchanges an authorization code for tokens at the OAuth token endpoint, the request carries no information about the device. The identity service needs the device's metadata at sign-in, for example to recognise and describe the device the session belongs to. The code exchange should be able to send that metadata along, while existing callers keep working unchanged.

Today getOAuthTokens in AuthTokenRestClient posts grant_type authorization_code with client id, code, redirect URI and PKCE verifier through the Retrofit token form method. There is no way to add anything else to the form. The use case that drives the exchange, OAuthUseCase, will have an OAuthMetaDataProvider and wants to pass its string through. So the client needs an optional metadata parameter, and the interface's token method needs a matching @Field("metadata") entry.

I make both parameters nullable with a default of null. Retrofit drops null @Field values from form-encoded bodies, so refresh calls and any other callers of token keep sending exactly what they send now. I could have reused the token method with a generic extras map, but one named field matches how the other optional fields like scope and client_assertion are already declared. I also update the class KDoc to mention the metadata. A test should pin down that a non-null metadata string appears as the metadata form field on the code exchange, and that a null one leaves the field out entirely.